The scale utilities report transformation failures through ConversionException and GXYException, while the rest of the transformation layer signals them as TLcdOutOfBoundsException (a point cannot be transformed) and TLcdNoBoundsException (bounds cannot be transformed). Callers have to catch two sets of exception types for the same failures, and the fallback paths that estimate an area when a direct transform fails depend on catching the right type. I want the scale computations to declare, catch and throw TLcdOutOfBoundsException and TLcdNoBoundsException, consistent with the view adapters and shape utilities. The fallbacks should keep working exactly as they do now.

Today ScaleUtil declares ConversionException on every point-based entry point: computeScaleForPoint, computeScaleForTransformedPoint, computeScaleForShape, computeReverseScaleForShape, computeModelScale, and the private helpers computeSquaredScale, fillModelPoint and fillModelPointFromView. The two area helpers, computeTransformedArea2D and computeTransformedArea3D, transform three corners of the footprint and return the parallelogram area. If a point transform throws ConversionException, they fall back to transforming bounding boxes and scaling by a coverage ratio capped at 1.0. A GXYException from that bounds transform is swallowed, and the helper then throws a fresh ConversionException reading "Cannot transform area … with …". Separately, the densities code catches GXYException around sourceBoundsToDestination and falls back to the raw GeoBox2D(-180, -90, 360, 180).

The same failure modes are being renamed across the transformation layer. GxyViewAdapter, ShapeUtil, InvertedTransformation and DelegatingTransformation all move their point methods to TLcdOutOfBoundsException and their bounds methods to TLcdNoBoundsException, except GxyViewAdapter's inverseTransformModelBounds, which moves to TLcdOutOfBoundsException. ScaleUtil calls into ReferenceTransformer and ViewContext, so once those report the new types, the old catch clauses in this file would no longer match what the calls throw. At best that breaks compilation. At worst the fallback never runs and the failure escapes. The point of the change is to keep ScaleUtil aligned with the layer beneath it.

I keep the mapping one to one. Point conversion failures become TLcdOutOfBoundsException, and bounds failures become TLcdNoBoundsException. I could instead catch a shared supertype or wrap everything into one exception. That would blur the one distinction the area helpers rely on: a point failure triggers the bounds fallback, and a bounds failure means giving up. Keeping the two types separate preserves that control flow exactly, and the public signatures still tell callers which kind of failure to expect.

The nesting matters, so I check it carefully. In both area helpers the outer catch has to be TLcdOutOfBoundsException so the fallback still runs. The inner catch has to be TLcdNoBoundsException so a failed bounds transform drops through to the final throw. That throw has to become a TLcdOutOfBoundsException, both to match the helper's declared signature and to keep the same message text. The densities fallback must still catch bounds failures only, so that a world box that cannot be projected still yields the raw degree box. The coverage-ratio arithmetic and the cap at 1.0 stay as they are.

Beyond this file, the other adapters and utilities are already being updated. Still to check are the ViewContext and PointTransform interface declarations, the ReferenceTransformer methods used here, and any callers of computeModelScale or the computeScale* methods that catch ConversionException. Those callers probably need the same rename, or their catch blocks will silently stop matching.

For tests, I want a transformer stub whose point transform throws TLcdOutOfBoundsException while its bounds transform succeeds. With that stub, computeScaleForShape and computeReverseScaleForShape should return the coverage-ratio estimate instead of propagating. When both transforms fail, the call should surface a TLcdOutOfBoundsException whose message begins "Cannot transform area". A bounds failure in the densities path should produce the whole-world degree box. Finally, computeModelScale should propagate TLcdOutOfBoundsException from the view's model-to-world conversion.